The push session is reachable through four interchangeable accessors on AppContextHolder, backed by a holder oddly named "logger". Call sites are also wrapped in meaningless instanceof checks. We want a single clear accessor and plain null handling, so the push code is easier to read and maintain.

Right now HwMessageService fetches the session with AppContextHolder.getAppSession(), then checks whether it is an instance of AppSession and sets it to null if it is not. The variable is already typed AppSession, so that check only ever does the null filtering that the following null test does anyway. The same pattern repeats in the OPPO, Vivo and Xiaomi handlers, HwPushManager and ShareDataHelper. AppContextHolder exposes getSession, getAppSession, getCurrent and current, and all four return the same instance. I am keeping getSession, dropping the aliases, and renaming AppSession's holder from logger to lazyInstance, a Lazy built with LazyKt.lazy instead of Logger2.

In this file the token path and the exception path still return or skip reporting when the session is null. Behaviour should not change. Every caller of the removed aliases, including the Kotlin PluginMessageHandler, has to move to getSession. It is worth a look whether anything else still reads AppSession.logger. A test should confirm that onNewToken with a null session returns quietly and that a non-empty token still reaches the push manager.